The details fragments (WSUS sync, WSUS update, computer, database) always queue their icon updates onto the main loop, and their comments claim the loader calls them on a worker thread. The icon update should instead be queued on the calling thread's own loop, still deferred, with comments stating the real requirement.

Today the icon method in WsusSyncDetailsFragment builds a tinted Drawable and posts a DrawableImageSetter through a Handler hard-wired to Looper.getMainLooper(). The comment justifies this by saying the loader calls in on its worker thread. That hard-wiring ties the update to the main loop whatever thread calls, and the stated threading assumption is probably not accurate. What matters is only that the image is applied on a later pass of the caller's loop, not inline. The same pattern appears in WsusUpdateDetailsFragment, ComputerDetailsFragment and DatabaseDetailFragment, so I am changing all four together and dropping the now-unused Looper imports.

I am using the no-argument Handler constructor, which binds to the calling thread's Looper. It is deprecated for exactly this implicit behaviour. The catch is that it throws if the calling thread has no Looper. So the comments must say this needs to run on a looper thread, and I still need to check that every caller really does, and that it is the UI thread, since the setters touch views. A test should pin down that the icon is not set during the call but is set once the calling thread's looper drains its queue.